There is no end-to-end coverage for group muting from the muted member's side. The owner can mute a member from group management, and the member's client should refuse to send in that group. When the member opens the group chat from the message tab and tries to send, they should see the toast "已被禁言，无法发送消息", and nothing should reach the chat server. This matters because muting is a moderation feature. If the muted client quietly lets messages through, or only sometimes refreshes the group state, owners cannot trust it.

I want a test that runs the whole mute flow through the real screens. The owner creates a group with 小王 and 小张 and sends "大家好". Waiting until the relay to 1003 carries that text confirms the group exists on 小张's side and gives him a session. Then the owner opens group management, taps lay_forbidden, adds a member in ForbiddenActivity, and picks 小张 in ChoiceForbiddenActivity. Confirming the duration in SettingForbiddenActivity comes next, and I feed its result back to the chooser with receiveResult. Waiting until the chooser finishes tells me the mute request has gone out.

Next I log in as 13800000003 and open the single session from message_list. The likely failure here is timing. The chat screen probably decides whether the user is muted from group info it fetches when it opens. If I type before that fetch returns, the send would succeed for the wrong reason. So I count /im/group/groupInfo requests before the tap and wait until the count grows, then settle. That ties the assertion to the refreshed state, not to stale cached data. I am counting rather than checking that a request exists, because the session list may already have requested group info.

The check has two parts. The toast must read exactly "已被禁言，无法发送消息". Also, servers.chat.received must still hold only one MESSAGE-type entry, the owner's "大家好", so "在吗" never went out. A toast alone would not prove the message was blocked, and a count alone would not prove the user was told why. I add nothing to production code and rely on the existing helpers, createGroup, groupManage, chatInfo, started, open, row, logInTo and toast. If the test fails, the fix belongs in the chat screen's mute check. I still need to confirm where that check lives.